The analytics origin type is called AnalyticsOrigin in some places, and TerminalViewModel uses an unclear import, app.async.e2_2, where the stateIn flows need kotlinx's SharingStarted. Callers should refer to the origin type as analytics4.Origin everywhere. The view model's flows should state their sharing policy through SharingStarted, so the code reads clearly and compiles against the renamed type.

Right now TerminalViewModel imports analytics4.AnalyticsOrigin and builds an AnalyticsOrigin when it turns a signal into an order. The constructor call takes defaultOrderSource.source and a map that includes "signal_id". Its two stateIn calls pass e2_2.b, imported from app.async, as the started policy. One initial value is null and the other is false. The name e2_2 is unclear and says nothing about its role. The origin type is being renamed to Origin across the codebase: the Kotlin data classes, the Java subclasses such as AccountKey, BannersCategory and UndefinedEvent, and the continuation fields all switch over. This file has to follow, or it will not compile.

I keep the change mechanical. I swap the import and the constructor name, keeping the same arguments. I point the started argument at SharingStarted.b. Whether a member named b really exists on SharingStarted, and which policy it stands for, still needs a look. If it does not exist, the readable fix is probably one of the named policies. Any file that still mentions AnalyticsOrigin needs to be found too. A test should pin down that the signal-derived origin still carries the source and the signal_id entry, and that both state flows start with their initial values.